The click handling in GoodsAttriAdapter, which draws the attribute chips for a goods spec and toggles their hook icons, is hard to follow. It uses throwaway names such as view1 for the chip and i2 for two different loop counters, one over the value list and one over the flow layout's children. Because the single-choice logic depends on chip i lining up with child i, blurring those indexes makes it easy to break. I want the handler readable, with each name saying what it holds, and no change at all to how selection or the hook icons behave.

Right now, for each value in item.list, the adapter builds a view with getView(bean), adds it to flowLayout and sets a click listener on it. In single-choice mode (item.num == 1), tapping a chip that is already selected does nothing. Otherwise the tap deselects the value and hides the chip's iv_hook. Tapping an unselected chip in single-choice mode marks only index i selected and then walks the layout's children, showing the hook on child i and hiding it on the rest. In multi-choice mode it marks item.list[i] selected and shows the hook on child i, leaving the other children's hooks as they were.

The problem is naming. The chip is called view1. The name i2 is used first for the index into item.list and then for the index into flowLayout's children. These are different kinds of index that only happen to match, under the assumption noted in the comments that chip i is child i. Giving them the same name hides that assumption, where it should be visible.

I'll rename view1 to chipView, the value-list counter to valueIndex and the child counter to childIndex. I'm leaving the outer i alone, because it is the index that both loops compare against. I'm not changing the structure. I could merge the two child loops or drive the hooks straight from isSelect, but that would change behaviour, and it would also touch the child-index assumption, which needs its own look. The same readability pass is being applied to the other files changed with this one, replacing generic parameter names such as p0 with clearer ones.

Because this is only renaming, nothing observable should change. A test, or a manual check, should confirm that single-choice still leaves exactly one value selected and one hook showing. It should also confirm that tapping the selected chip in single-choice does nothing, and that multi-choice toggles each chip on its own. clickAttri should still fire on deselect as before.